The dependencies interface exposes the AI service through a getter named getNetworkClient(), even though it returns an AiService. That name misleads anyone reading the injectors or providers into thinking a generic network client is being wired in. The getter should be named for what it returns, and every consumer should use that name so the code reads truthfully.

In this injector, the members-injection path reads component.dependencies.getNetworkClient() three times. It uses it for the AiService handed to the throwaway FeedUseCase, for worker.aiService, and for the updater's AiService. Each result is null-checked with BundleUtils.checkNotNull. The getter declared on AppDependencies returns AiService, so only the name is wrong. Because of it, local variables elsewhere, such as "networkClient" in FragmentComponent, carry the confusion onward. The fix is to rename the interface method to getAiService() and update every call site. Adding an alias and keeping the old name would leave two names for one thing.

Here I swap the three calls, and the null checks and assignments stay exactly as they are. The interface rename breaks every caller at compile time, so I also have to touch the AppComponent providers, FragmentComponent, PlayerComponent, ScreenInjector, MainActivityInjector and LocalSearchMembersInjector. Any doc comments that mention getNetworkClient need the same fix. Other implementers of AppDependencies probably need the rename too, and I still have to check for them. Behaviour does not change, so the main check is that everything compiles. A test of this injector could confirm that worker.aiService ends up as the same instance getAiService() returns.